The remote-call order screen still calls page-setup and waiting-indicator helpers by names that differ from those the other screens using the shared base activity now call. There, layout, title and back button go through setView, setTopTopic and setLeftBtnBak, and the spinner goes through showWaiting and hideWaiting. This screen should use those same base-class helpers so it builds alongside the others. Its behaviour must not change: same title, back icon and waiting text, and the same points where the spinner shows and hides and the confirm button is re-enabled.

Right now onCreate sets up the page through setContentLayout, setTitleText and setLeftButtonIcon. The order flow shows progress with showProgressDialog, passing the pleasewait_waiting string, and shows it with showLoadingDialog when the user picks the right-hand button in the 508 multiplayer confirmation dialog. It hides progress with dismissProgressDialog in both the exception path and the request callback. The other screens that change at the same time call setView, setTopTopic, setLeftBtnBak, showWaiting and hideWaiting. This suggests the base activity probably offers only that set now. I still need to check whether the old names survive anywhere on it.

The fix is a straight rename of each call to its counterpart, with no new wrapper or compatibility layer. The two show variants map to showWaiting, once with the message and once without. So I need to confirm the base class has both a message-taking overload and a no-argument one, and that the no-argument form shows a sensible default. Ordering must stay as it is. The callback hides the spinner and re-enables confirmButton for every result code, including a 508 before the user answers. The exception path hides the spinner. A retry started from the dialog shows it again before calling requestOrder with the confirmation flag and the returned orderInfo.

Other screens are being converted too, so I'll search for leftover old helper names. The checks are that the screen compiles and that opening it shows the order_call_remote title and back icon. Submitting should show the waiting text, then hide it and re-enable the button. A 508 followed by "继续" should show the spinner again and resubmit.